When the tour or POI detail data arrives as null, the debug logs in DetailsTabActivity still say the population task is cancelled. What actually happens is that the user sees an error dialog. The log text should state the real outcome, so that debugging null-data cases isn't misleading.

In both PopulateTourTemplateTask and PopulatePOITemplateTask, the background step checks whether currentObjectData is null. If it is, the step logs a debug message, sets ON_PROGRESS to false and returns null. The messages end in "cancel task" and "cancel Task". The task itself is not cancelled, though. It just returns null, and whatever consumes that result probably shows an error dialog. I still need to look at onPostExecute or the caller to confirm that null leads to the error dialog. So the log describes a path that doesn't happen, and anyone reading logcat while chasing a missing-data problem would look in the wrong place.

The fix is limited to the two log strings. Both should end in "error dialog". The null check, the ON_PROGRESS reset and the null return stay as they are. I'll keep the existing "recieved" spelling and the rest of the message format so any log filtering still matches. This is a text-only change, so there's nothing meaningful to unit test.